The sensor discovery payload adapter in the MQTT code calls its reader, writer and child adapters through single-letter methods (a, e, f, G, j0 and so on). These do not line up with the JsonAdapter, JsonReader and JsonWriter API that the class imports. Its parse and serialize entry points therefore do not override the methods that the adapter's callers invoke, and what each step does is unclear to anyone reading it.

The adapter should work against the standard API, using its real method names, including the exceptions that API declares. The JSON it reads and writes must not change.

Today the adapter's read entry point is declared as a(JsonReader) and its write entry point as e(JsonWriter, Object), both marked @Override. Inside, every call goes through short names. On the reader these are f, G, j0, k0, m0 and t. On the writer they are n, v and q. On the three child adapters (stringAdapter, nullableStringAdapter, deviceInfoAdapter) they are a and e. The file imports com.squareup.moshi.JsonAdapter, and that API's abstract methods are fromJson and toJson. So these declarations do not match what they claim to override, and the calls inside do not match the reader and writer API either. The logic itself is fine. It just uses names that neither the compiler nor a reader can tie to anything.

The fix is a faithful rename by role, with no behaviour change. Reading goes beginObject, then a loop on hasNext, selectName against this.options, skipName plus skipValue for an unknown key, and endObject at the end. Writing goes beginObject, one name(...) per key followed by the child adapter's toJson, and endObject. The entry points become fromJson and toJson. Both gain throws IOException, because the reader, writer and child adapters declare it, which means importing java.io.IOException.

For the return type I keep Object in this file, though the sibling push adapters declare their concrete payload types. Whether Object is acceptable depends on the type parameter this class passes to JsonAdapter, so I need to check the class header before I call it done.

I could also add thin wrappers, or leave a and e and forward to the new names. That would keep two vocabularies alive, and the point is that the methods override the real API. The sibling adapters in the push package are getting the same treatment, and DetectionEventJsonAdapter is getting its reader calls renamed too. A straight rename keeps all of them consistent. The y85.j helper used for the explicit-null error has an unclear name too. It is not part of the reader or writer API, so I leave it as is for now.

Semantics must survive exactly. mask0 starts with every bit set, and reading each optional field (device_class, state_class, unit_of_measurement, icon) clears bits 4 to 7. An explicit null still counts as present. mask0 == -241 selects the plain constructor, and any other value takes the defaults path. A required field given as JSON null throws at once, and a missing one is rejected after endObject. On write, a null payload is rejected, and every key is emitted in options order, including optional keys whose value is null. I have to make sure no call is mapped to the wrong name. The writer's n and q map to beginObject and endObject, which are different letters from the reader's f and t, so I can't do a blind find-and-replace.

Tests should pin this down. A full payload should round-trip. Unknown keys should be skipped without misaligning the following key. When some optional fields are absent, their defaults should apply, and when all four are present, the plain constructor path should be taken. Explicit null on name, unique_id, state_topic, availability_topic or device should throw. A null payload passed to toJson should throw. The serialized output should list all nine keys in order, including nulls for unset optional fields.